The click handler no longer matches the classes it works with. The blood-sugar history screen, its view model, the BMI sort dialog's view model and the heart-rate adapter have renamed or re-exposed the members the handler reaches into, so the handler's references fail. I want the handler brought in line with those classes so the project builds again. Select-all/deselect-all on blood-sugar history, opening and using the BMI sort dialog, and enabling the heart-rate history actions must behave exactly as they do today. This is a consistency fix, not a feature change.

The handler is one OnClickListener that switches on a type code and casts its target. In case 2 it takes the blood-sugar history view model and toggles selection. When hasAllSynced() is true, it clears every item's selected flag and pushes the current list into the mutable live data. A null list there only skips the loop. Otherwise it sets every flag, but returns early on a null list. After either branch that does not return early, it sets selectionChanged to TRUE. Case 4 shows a fresh SortBmiDialog under its simple class name. Case 5 sets the sort dialog's ascending value to TRUE. The heart-rate case enables both action groups only while the adapter's selection is non-empty.

The problem is that the fragment and view models now expose this state differently. The fragment's view model accessor is probably getHistoryViewModel(). The item list, the mutable history live data and the selection flag probably sit behind getHistoryItems(), getMutableHistory() and getSelectionChanged() instead of public fields. The BMI sort view model's flag is now sortOrderLive. The heart adapter's selection is probably read through getSelectedIds(). Sibling listeners are being moved to the same names; ActionClickListener's type 6 writes FALSE to sortOrderLive. So this file has to follow, or it is the one that breaks.

I am choosing to change only the references and not the logic. I could use this moment to tidy the asymmetric null handling in case 2, but that would change when selectionChanged fires, and observers may rely on it. I also considered keeping direct field access for case 2. However, the members appear to be encapsulated behind getters now, so going through the accessors is the consistent choice. I still need to check that getHistoryItems() and getMutableHistory() return the same LiveData instances the fields held, and not copies or derived data. Otherwise setting flags on the list objects and re-posting that list would stop reaching the adapter. The same goes for getSelectedIds(): its emptiness has to mean "nothing selected", just as getSelectedItems() did, or the action buttons would enable at the wrong times. I will also update the comment that names the method.

In case 4 I am loosening the local's type to BaseDialogFragment<?>. The handler only calls show() with the child fragment manager and a tag, so it does not need the binding type. Tying it to a specific binding class would break again if the dialog's binding changes, and it probably already disagrees with how SortBmiDialog is declared now. The tag stays the simple class name, so any lookup by tag keeps working.

Tests should pin down behaviour, not names. With all items synced, a click clears every flag, re-posts the list, and sets the selection flag even when the list is null. With the list not all synced, a click sets every flag and the selection flag, but a null list leaves the flag unset. In the BMI sort dialog, case 5 must write TRUE and the sibling's case 6 must write FALSE to the same live data. In heart-rate history, the primary and secondary actions enable together exactly when the adapter reports a non-empty selection.